When the user closes the date range picker opened from JavaScript without confirming, for example by tapping cancel, the promise returned to JS never settles. The awaiting call hangs forever. Closing the picker without confirming should reject the promise with "user cancel", so callers can treat it as a cancellation and move on.

In NativeComponentModule's date picker method, I build a DateRangePickerPopup on the UI thread and call showPopupWindow. The promise is resolved only from the confirm callback, which formats the begin and end dates into a WritableNativeMap. No other path settles the promise, so any dismissal without confirming leaves the JS side waiting. DatePickerModule has the same gap and needs the same fix.

The hook I'll use is the popup's BasePopupWindow.OnDismissListener, not a handler on a specific cancel button. That way every way of closing the popup is covered, including outside taps and back presses. The dismiss listener probably also fires after a confirm, so I keep a local `confirmed` flag. The confirm callback sets it before resolving, and the listener rejects only when it is still false. That stops a reject from following a resolve. The test should open each picker, tap tvCancel, and assert the promise rejects with "user cancel". It should also check that the confirm path still settles with no error.